Tests for the bond firm screens still expect what the screens used to show. The "mine" order list now shows each bond's name with its rate rounded to two decimals, not four. The process screen and the buyer's push row no longer show the counterparty institution until the row is opened. The tests need to check what is on screen now.

The mine test currently waits for "2.1350", "2.2100" and "2.6500" on the orders tab. After switching to the report tab, it asserts that "2.1350" is gone. The list now rounds rates, so those four-decimal strings never appear. I will wait for the bond names ("24附息国债04", "24国开05", "24华能MTN001") alongside "2.13", "2.21" and "2.65", and assert on the text that awaitShown returns. For the report tab, checking that a bond name is absent is more reliable than checking a rate, because a short rate like "2.13" could also turn up inside report figures.

The process screen test waits for "兴业银行". The counterparty's name is now kept out of sight, so I will wait instead for the pushed quote's price "2.1400" next to "业务处理", "2.1300%" and "推送报价". The trade screens test has the same problem on BondPushActivity with "中信证券", so it also needs to wait on "2.1400". The tests should pin down what is visible now: the rounded rates and the quote price. They should not assert that the names are absent, since those names may appear once a row is opened.